In the diary's footer, the "Edit" word sits beside the Edit button, outside its touch area. A finger that lands on the word does nothing. It does not ask the delete question, but it does not open the editor either, so the user has to find the small icon. The word should sit beside its icon inside the button, and still clear of the next button, so that tapping either the icon or the word opens the editor.

Right now the test in DiaryJobsTest asserts that footerImageButtonEdit ends at or before footerImageButtonEditWord starts, and that the word ends at or before footerImageButtonDelete. That places the label as a separate view after the button. Tapping the word only checks that no new dialog is shown. The editor launch comes from a second tap on the edit button itself. So the test pins down the current gap: the word is inert.

What I want is for the label to belong to the button's hit area. The test should say that the Edit button starts left of the word, that the word's right edge is within the button's right edge, and that the button still ends at or before the Delete button. Then I drop the separate tap on edit. Tapping the word alone must leave the dialog count unchanged and also produce a started activity with EXTRA_DOCUMENT_EDIT set to true.

The comment updates to match: each word sits beside its icon within its button. The label check still expects "Share", "Edit", "Edit", "Delete" for the same four ids, so accessibility text stays as it is. The layout probably has to grow the Edit button to wrap both icon and word, or make the word delegate clicks to it. Share and Delete likely need the same treatment, which still needs a look. This test only pins Edit.